The game's code reaches the graphics, GL and input facilities through single-letter names such as com.badlogic.gdx.f.f, f.b.c() and f.d.a(). It is hard to read which call clears the screen or reads its size. It should use the framework's ordinary readable accessors so maintainers can follow and safely change rendering and input code.

Right now Scene.render clears the colour buffer with com.badlogic.gdx.f.f.glClear(16384) and enables textures with f.f.glEnable(3553). toWorldPoint divides by f.b.c() and f.b.d(), which I take to be screen width and height, and flips y against d(). GameManager uses the same style: it implements a_2 and e, and has methods a, b, c, d. Nothing behaves wrongly. The names just hide what each call means, so I am moving to Gdx.gl, Gdx.graphics.getWidth/getHeight, and the named ApplicationListener and InputProcessor methods.

In this file the change is only in naming. The GL constants stay as numbers with their comments, and the scaling maths in toWorldPoint stays exactly the same, including the y flip. I am not wrapping these calls in a helper, because the framework accessors are already clear. Other files that use the old names, such as GameManager and probably others, have to switch at the same time, or the build breaks. A test should check that toWorldPoint still maps the screen's top-left corner to (0, viewHeight) and the bottom-right corner to (viewWidth, 0).